After the wait-for-teacher screen of a question is closed, its polling threads can still post one last update message. The fragment then handles that message as if it were still live. Once the screen is destroyed, stray messages should do nothing, so the gone fragment's views and state are never touched.

In QuestionWaitSeizedFragment, two polling threads loop while updateWaitTime is true. One of them redraws the wait-time label every second. onDestroy clears the flag, but each thread only checks it after its current sleep, so one more message can reach the handler after the fragment is gone. The existing comment says as much: "at most one more message is posted". Today handleMessage acts on UPDATE_WAIT_TIME and the other message types without checking anything.

I don't want to interrupt the threads or join them. The simplest fix is to have handleMessage return early when updateWaitTime is false, so the same flag that stops the loops also drops their last message. Clearing the handler's pending messages in onDestroy would not catch a post that comes after the clear, and a flag check covers both cases. I'll reword the comment to match. A test should destroy the fragment and then deliver an UPDATE_WAIT_TIME message, and check that nothing changes and nothing crashes.